The learning profile screen computes the learner's overall progress by weighting each section's progress bar: ten-days course, words, conversations, antonyms, verbs, alphabet letters, compound letters and syllables. The weights are typed in as bare numbers inside the fragment. The same weighting is already defined in the learning profile view model, so the two copies can drift apart, and the screen would then show a different overall figure and badge than the rest of the app expects. The fragment should use the single shared definition of these weights, and the number it shows should not change.

Right now the fragment builds `overallProgress` by multiplying each section's `sectionLearningProgress.progress` by a literal. Ten-days course, words and conversations use 0.20f. Antonyms and verbs use 0.15f. Alphabet letters use 0.04f. Compound letters and syllables use 0.03f. The view model has constants for these same weights: `TEN_DAYS_COURSE_LEARNING_WEIGHTAGE`, `WORDS_LEARNING_WEIGHTAGE`, `CONVERSATIONS_LEARNING_WEIGHTAGE`, `ANTONYMS_LEARNING_WEIGHTAGE`, `VERBS_LEARNING_WEIGHTAGE`, `ALPHABET_LEARNING_WEIGHTAGE`, `COMPOUND_LETTERS_LEARNING_WEIGHTAGE` and `SYLLABLES_LEARNING_WEIGHTAGE`. Having the numbers in two places is the whole problem. A tweak in one spot would silently leave the on-screen overall percentage and badge out of step with the other.

I'll keep the summation in the fragment and swap each literal for the matching `LearningProfileViewModel` constant. Moving the whole calculation into the view model is the other option the code suggests. That would mean changing how the fragment reads the progress bars, and it is a bigger change than removing the duplication needs. The grouping comments stay as they are. They still describe the weights, though they are now just documentation that could itself go stale.

Before relying on the constants, I need to check two things in the view model. First, each value should equal the literal it replaces, so the displayed result doesn't move. Second, each should be a Float, because `overallProgress` is a Float var. A Double constant would make the `+=` fail to compile or force a conversion. The truncation with `toInt()` and the badge choice that follows are untouched. The eight weights sum to 1.0, so full progress everywhere still gives 100. A useful test feeds known section progress values in and checks that the overall value and badge match the weighted sum. It should also assert that the constants add up to 1.